The field decomposer for template 51 picks its handling branch by switching on raw element IDs: long decimal numbers such as 203161601 in some switches and hex literals such as 0xC1C002F in another. Nobody reading the code can tell which field a branch handles without looking the number up, and a wrong digit would silently send a field to the wrong translation. The branches should name the fields they handle, using the same names the translation keys already use, while every field keeps exactly the output it produces today.

Today each switch on inField.getEID() in Template_51 uses bare integer literals as case labels. The first switch covers 203161601 through 203161607 (sense byte 0, segment number, sense key, info bytes, additional sense length, command-specific info, ASCQ/ASC). The second, larger switch runs from 203161608 through 203161646 with gaps. The third uses hex literals like 0xC1C002F, 0xC1C0030 and 0xC1C0031 with a trailing comment giving the field name. Working it out, 0xC1C0000 is 203161600, so the hex labels probably sit in the same ID range as the decimal ones; the mixed notation just hides that.

The problem is readability and how easy it is to make a mistake. The branch bodies already call setTranslation with keys like "EIDR_Template_51_CTLR_FIRMWARE_REV", so each field has an established name. The case label, though, is a number that has to be checked against a table by hand. I want each label to be a named constant whose name matches the field, for example EIDR_Template_51_SENSE_BYTE_0, EIDR_Template_51_DEV_LUN and EIDR_Template_51_DEV_FRU_CODE. The names follow the existing key strings so the label and the translation key read the same.

A Java switch needs compile-time constants, so these have to be static final int fields (or interface constants) that this class can see. An enum or a lookup map would need the dispatch restructured, and I only want to rename labels, not move logic. I keep every branch body untouched: the casts to BinLong, the doDefaultTrans and labelSent handling, the reportingLevel checks and the true/false last arguments all stay as they are. The hex-labelled switch keeps its "Name:" comments. They are now redundant, but they do no harm.

The main risk is a constant whose value differs from the literal it replaces. Java rejects duplicate case values at compile time, so two names colliding would be caught. A constant set to the wrong but still unused ID would compile, though, and would quietly move a field to another branch. I need to set each value exactly, including the gaps: nothing handles 203161611, 203161619, 203161623 and so on today, and that must not change. Some names carry odd spellings, such as SENSE_KEY_SPECFIC_BYTE0 in the second switch and SENSE_KEY_SPECIFIC_BYTE0 for the device variant in the third. These need to match whatever the declarations use, or the build fails. They should also stay distinct from each other. The comment in the serial-number case still refers to 203161631 and 203161636 by number, and it probably reads better reworded to the new names.

Beyond this class, the constants have to be declared somewhere this class can reach. That might be a shared interface or the base decomposer, which still needs a look. If other templates follow the same numbering, they may be worth the same treatment later, but that is separate work.

A test should pin each constant to its former literal value, for instance EIDR_Template_51_SENSE_BYTE_0 equal to 203161601 and EIDR_Template_51_DEV_FRU_CODE equal to 0xC1C002F. It should also run a representative field through each switch and check that the translation key and text are unchanged, covering at least one case from each of the three switches and one BinLong-free case such as the controller serial number.